A LUN's management interface cannot say which unit owns the volume. It also cannot say which host port the volume is normally reached through or which port it fails over to. Clients also cannot subscribe to the array's messages about a particular LUN. Management tools need this ownership and path information, and they need those per-LUN messages.

The A4kLunMO interface gives volume statistics and settings such as getVolumeWriteRequests and getVolumeRaidLevel. A client can attach a T3hListener for LUN operations, but it has no per-LUN hook for array messages. It also has no way to learn the volume's owner or its primary and failover attachment ports. The system interface is gaining T3hMessageListener add/remove methods, and so is the back-end loop interface. The LUN interface should match them. I'm declaring getVolumeOwner, getVolumePrimaryAttachmentPort and getVolumeFailoverAttachmentPort as plain String getters. I'm also adding addT3hMessageListener and removeT3hMessageListener, which take a T3hMessageListener, so the import is needed.

In A4kLunMOImpl, the owner is the parent unit's id. The two ports come from the system's controller units: the primary port belongs to the controller unit whose id matches the parent unit, and the failover port belongs to the first controller unit whose id doesn't match. The getters return an empty string when no such unit exists. A single-controller system is the case a test should cover: it should get "" for the failover port. Listener add/remove goes through a separate delegate kept apart from the operations-listener one. A4kLunMOImplProxy needs new stubs, and its _methods_N_ctors array must grow so the new slots stay within bounds.